The show-list screen misbehaves around paging and filters. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After picking a new filter, pull-to-load-more can stay turned off. The filter popup can also outlive the screen. Paging and filter resets should stay consistent.

In the response handler, the switch on the result code has cases for the codes it already knows, and anything else, 600 included, falls through to default and does nothing. The load-more path seems to bump `page` before it requests, so when the server answers 600 the counter stays one ahead. The next pull then asks for the page after the one that failed, and that page is skipped. I'll add a 600 case that decrements `page`, but only when `action == LOAD_MORE` and `page > 1`. A FIRST refresh is already at 1 and must not drop to 0. The exact meaning of 600 needs a look in the API.

The two popup filter listeners reset `page = 1` and `action = FIRST` before `requestData`. I'll also call `listView.setPullLoadEnable(true)` in both so a previous "no more data" state doesn't block loading in the new category. In `onDestroy` I'll dismiss `popWindow` if it is showing, before `super.onDestroy()`, so the window doesn't leak. A test should check that a 600 during load-more retries the same page, and that switching filters turns pull-load back on.